CardVideoPlayerView carries leftover debugging residue that does nothing. It builds StringBuilder messages about stop time, minutes-of-usage and upload-time differences, then throws them away. It keeps an unused class-name constant and reads a view's visibility without using the result. This clutters the code, allocates needlessly on playback and layout paths, and triggers static-analysis warnings. Please clean it up so the class contains only code with an effect, with behaviour unchanged.

Right now several spots in CardVideoPlayerView construct a StringBuilder and never use it. One is "player stoppedAt" followed by tracker.getTotalPlayedMinutes() when the tracker stops. Another is "mou," plus the title and played seconds inside the analytics.isEnabled() block. A third is the " difference =" breakdown of diff, seconds, minutes, hours and days in the upload-time calculation. These look like log statements whose logging call is gone, leaving the builders orphaned. The same goes for CLASS_NAME, which is probably a log tag no one references anymore, and for the bare videoUploadtimeText.getVisibility() call, whose return value is ignored.

I could put real logging back instead, but the code already has a debug-gated path through ApplicationSettings.isDebugEnabled for the played-time message. Restoring unconditional builders would just add noise. Deleting them is the simplest fix that keeps observable behaviour identical. The one thing I check is side effects in the expressions I drop. getTotalPlayedMinutes and getTotalPlayedSeconds are probably plain getters, and mouTracker's seconds value is already held in playedSeconds, which stays in use. data.title is only read. getVisibility has no side effect. Before removing CLASS_NAME, I still need to search the class, including inner classes, to confirm it isn't referenced anywhere else.

There is no new behaviour to test. A sanity check is enough: the upload-time text comes out the same for the days > 30 case and the other ranges, and the stop/analytics path still reports the same played seconds. The main risk is a compile break from the constant removal, so the build itself is the real check.